The ad mediation adaptors (InMobi interstitial and banner, Millennial interstitial and banner, StartApp banner) are hard to read because of placeholder names. Overridden methods and listener callbacks take parameters called arg0, arg1, arg4 and arg5. A static flag is named isAppInitialize, which reads like a verb instead of a state. A wrapper view is called layout2. Please give these meaningful names that say what each value is, so future readers and reviewers can follow the code without looking up interface signatures. No behaviour should change.

In the InMobi interstitial adaptor, requestInterstitialAd takes a Context named arg0 and a Bundle named arg4. It casts arg0 to an Activity, which still throws ClassCastException for a non-Activity context. It then calls InMobi.initialize once, guarded by the static Boolean isAppInitialize, and this happens before the version checks. The IMInterstitialListener callbacks all receive an IMInterstitial named arg0. Two of them also take arg1: an IMErrorCode in onInterstitialFailed and a Map<String, String> in onInterstitialInteraction. None of these names tells a reader what the value is, and isAppInitialize reads awkwardly next to the comments describing it as a flag that records initialization.

I want descriptive names that match the declared types and purposes. The Context becomes context and the Bundle becomes customEventExtras. Each listener's IMInterstitial becomes interstitial, the error code becomes errorCode, and the interaction map becomes params. The flag becomes isAppInitialized. The banner adaptor has the same flag name and the same arg-style parameters, so I rename those too, for consistency. In the banner, onBannerRequestSucceeded passes its argument to listener.onAdLoaded, so that reference has to follow the rename to banner. The Millennial adaptors get the same treatment for context and customEventExtras. In StartApp, layout2 becomes wrapperLayout, matching the comments that already call it the wrapper. There, onReceiveAd's getParent call must use the new parameter name. The flag is private static in each class, so renaming it cannot affect other code. I could also have changed Boolean to boolean, or moved the flag somewhere shared. Either would go beyond a pure rename, and a shared flag would change when each adaptor initializes, so I leave both alone.

Edge cases are mostly about missed references. Every use of a renamed parameter inside a method body must be updated, otherwise the code won't compile. In an anonymous listener an inner arg0 shadows the outer one, so I check that each inner reference now points at the right parameter. Renaming overridden method parameters doesn't affect the override contract in Java. Some quirks stay as they are: the interstitial still logs "requestBannerAd site:", error codes are still reported as 0, and interaction still fires both clicked and left-application. The point is to keep this step behaviour-neutral.

The main check is that everything compiles, since a stale reference would fail the build. A useful test would run each adaptor's request path with a mocked listener. It should confirm that the same listener callbacks fire for loaded, failed (code 0) and interaction events, and that InMobi initialization still happens only on the first request per adaptor class.